After a splash ad impression, the splash listener still reads its settings through an older preferences class and DI accessor that the rest of the app no longer uses, so it does not build. It should read the same shared preferences as other screens and keep deciding whether to show the premium screen.

Today onAdImpression asks fragmentSplash.diComponent.getPreferences() whether the user is premium. If not, it reads an int under showPremiumKey from the sharedPreferences field of app.prefs.AppPreferences. When that value equals 1, it navigates from R.id.fragmentSplash to R.id.fragmentSplashPremium. Other screens, such as the draw fragment and the bottom-nav listener, now get the shared object through the component's configKeys and read preferences.AppPreferences through its preferences field. This class is the odd one out. I will point the import at preferences.AppPreferences, use getConfigKeys(), and read premiumKey through the preferences field.

The logic stays exactly as it is: the same premium guard, the same default of 0, the same comparison to 1, the same navigation ids. The unused defaultValue local stays too. Nothing else in the file needs to change. I still need to check that premiumKey holds the same stored key name as showPremiumKey did, so existing installs keep their setting. A test should check that navigation happens only when the user is not premium and the stored value is 1.